The coroutine state machine in SuspendTaskLambda does not compile. It refers to animation, state and helper types that nothing in the project defines, such as AnimatedValue, StateValue and MotionSpec. It also uses raw Function1 and ObjectRef, which Kotlin does not accept. The file should build against Compose's own animation and runtime types without changing what each task kind does: when an animation runs or is skipped, when its finish callback is read, and when a flow is collected. This matters because the whole module fails to compile while this file is broken.

Right now each branch of the state machine picks its inputs out of the captured slots and casts them to names that nothing defines. Kind 1 treats its second capture as an AnimatedValue. It compares its target through targetState.getValue(), reads the spec out of a StateValue as a MotionSpec, and calls a static AnimatedValue.animateTo with mask 12. After the animation it reads onFinished from another StateValue. Kind 2 reads its start flag from a StateValue. Kind 4 animates with a SpringMotionSpec built from 0.9f, 322.3f and SpringDefaults.THRESHOLD. Kinds 7 and 9 use Function1 and ObjectRef with no type arguments. None of these names resolve, and Kotlin rejects the raw generics outright, so the file cannot compile.

The real types behind these are clear from how they are used. The animated values are Compose's Animatable, the states are State, and the specs are AnimationSpec; kind 4's spring is a SpringSpec. I will cast to Animatable<Any?, AnimationVector> and read targetValue and value. The states become State<*> with .value. The spec becomes AnimationSpec<Any?>, and the function and ref types get explicit type arguments. I am keeping the comparison against the target. That way kind 1 still returns at once, and skips onFinished, when the value already equals the target. The callback is still read only after the animation ends, so the latest one is used.

One alternative is to rewrite each kind as an ordinary suspend function. That would be cleaner, but it throws away the explicit resumed/suspended protocol the rest of the class depends on. Instead I am adding small file-private helpers with the call shapes the branches already use: an animateTo that takes the caller's continuation and a mask, and a snapshot flow whose collect does the same. Each one wraps the real suspend call and starts it with startCoroutineUninterceptedOrReturn on the given continuation. A return of COROUTINE_SUSPENDED still makes the branch return suspended, and on resume the result arrives through the existing throwOnFailure path. The mask is accepted but ignored, because the helper passes the defaults itself. The collaborating types referenced elsewhere in the file go at the bottom, private where possible: the reader and collector lambdas, layout bounds and rect unpacking, the event and update types, and the gesture and worker lambdas.

Several edge cases need care. The rect helper unpacks packed longs: x from the high 32 bits and y from the low 32 bits as float bits, with width and height taken the same way from the size. The collector for kind 2 stores each value in the ref before it hands the value to the callback. The scope lambda for kind 7 runs the worker's work, while the other kinds wait until cancelled. The unchecked casts to generic function types will raise warnings, which is expected at these boundaries.

Other files have to change too. SpringDefaults needs a THRESHOLD that means no visibility threshold, so the spring takes its default. The DialogHelper entry points that other cases in this class call should accept List<*> and map the items to DialogAction themselves. A showError for short error messages and a noWhenBranch throw on Unreachable also seem to be needed by neighbouring code. The extensions over CustomProgramRepository, CustomProgram and the account lookup through AppContainer still need a check against those classes' actual members.

Tests should pin down the following. Kind 1 neither animates nor calls onFinished when the target already equals targetValue. Otherwise it calls onFinished once, with the final animated value, and reads the callback after the animation rather than before. Kind 2 returns without collecting when the flag is false. A suspended animateTo makes the state machine return COROUTINE_SUSPENDED and then finish correctly on resume. The rect conversion maps known position and size bits to the expected Rect.